The disconnect dialog's click handler in DigitimerS names java.util.Arrays by its full package path inline, even though the class already imports the java.util types it uses. This makes the long switch expression harder to read and inconsistent with the rest of the file. It should use the short name.

In the list dialog's click handler, after buttonSound(), the code builds a list of the seven disconnect labels (R.string.disconnect1 through disconnect7). It then switches on the index of str[which] in that list, so the choice goes to the slot whose label was picked, since only connected slots are listed. The list is built with java.util.Arrays.asList written out in full. The file already imports ArrayList and List from java.util, so the fully qualified name is just noise. Other files in this cleanup are doing similar tidying, such as dropping redundant parentheses around new Thread.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. The lookup and its behaviour stay identical. A label not found in the list still yields -1 and matches no case. I should probably check that no other class named Arrays is imported in the file, so the new import doesn't clash. No test changes are needed beyond a compile, though a test could confirm that each label still maps to its slot index.